The APM config can switch evil-method tracing on or off, but it cannot say how slow a method must be before it counts as "evil". Integrators who want a stricter or looser cutoff for their app have no way to pass one through the config builder. They need a configurable threshold that is set alongside the existing enable flag and that the tracing side can read.

Today ApmConfig copies evilMethodEnabled from its Builder in the constructor and exposes it through isEvilMethodTraceEnabled, with setEvilMethodTraceEnabled on the Builder. Nothing carries a threshold. So whatever decides what counts as an evil method has no value from the user's config. I add an int field on both the Builder and ApmConfig, a fluent setter on the Builder that returns this like its neighbours, a plain read in the constructor, and a getter next to isEvilMethodTraceEnabled. Most other fields go through static Builder.getX helpers, but the Builder's fields are public, so reading builder.evilMethodThreshold directly is enough and avoids adding another helper.

The edge case is an unset threshold. An int field defaults to 0, and a threshold of 0 would flag every method. The consumer should probably treat values of 0 or below as "use the built-in default" instead of passing them through blindly. That consumer is probably the evil-method tracer setup in another file, and it still needs a look to wire in getEvilMethodThreshold. A test should check that a threshold set on the Builder comes back from getEvilMethodThreshold, and that leaving it unset gives 0.